Choosing a resolution for the remote monitor from the session settings has no working handler, so picking a size does not reach the remote side. Selecting a resolution should ask the remote computer to switch the selected monitor to that size, unless that size is already the one known for it. If the monitor still has not reached the requested size after a while, the user should see a single snackbar saying the resolution was not applied. Without that message, a failed change looks like the app ignored the tap.

SwitchLambda2 dispatches on a kind number. The kinds that nothing builds live in SwitchLambda2UnusedKinds, and any unhandled kind throws IllegalStateException. The resolution picker needs a handler for kind 11. That handler unpacks its captured values: a SettingsState2, the WssWebSocketClient, a CoroutineScope, a RequestGate and a Context, plus the chosen Resolution as the argument. It compares the choice with monitorResolutions at selectedMonitor.intValue. If they are equal, it does nothing. Otherwise it records requestedResolution before sending "FWD REQUEST_RESOLUTION width height" through cmdProcessor, and it logs a debug line with the monitor the client believes is active.

Recording the request first matters because the later check keys off requestedResolution. That check runs in a small suspend function launched on the scope. It delays 12000 ms, then returns quietly in two cases: requestedResolution has since changed, because a newer request superseded this one, or the selected monitor's known resolution already equals the request. Only when the same request is still pending and unmet does it clear requestedResolution and call gate.showSnackbar with the screen_resolution_not_applied string, formatted as "W x H". Clearing the field means the warning fires once. It also means a later success for that same request will not be linked to it. I use delay rather than a handler post so the check stays within the caller's scope and is cancelled with it.

Edge cases: if the user switches monitors during the wait, the comparison uses the newly selected monitor. That is probably acceptable, but worth a look. I also need to add the delay import. Tests should pin down four things: no command is sent when the current resolution is chosen again; the exact command text for 1920x1080; no snackbar when the monitor reaches the size or a newer request replaces this one; and exactly one snackbar after 12 seconds otherwise.